Layout code in the document status card, and in several other screens (summary, verification status, questionnaire, status body, shared screen components), gets its column and row arrangements from an unclear static holder. The fields `Y.k_2.c` and `Y.k_2.a` give no hint of what arrangement they mean. Readers have to look them up, and layouts may break if that holder shifts. Each Column should clearly use the standard top arrangement and each Row the standard start arrangement, with layout behaviour unchanged.

Right now the card builds its column measure policy through `Y.x_2.a` with a vertical arrangement read from `Y.k_2.c`. Its comment row builds its policy through `RowKt.rowMeasurePolicy` with `Y.k_2.a`. From the declared types and how they are used, `c` is probably the top vertical arrangement and `a` the start horizontal one. Those are the defaults a Column and Row would get. Nothing in the field names says so, though, and every screen that builds these policies relies on that opaque holder in the same way. I should still confirm in the holder itself that the fields really are Top and Start before swapping them, because a wrong guess would quietly change spacing.

The fix is to ask the Compose `Arrangement.INSTANCE` directly, with `getTop()` for columns and `getStart()` for rows. That states the intent and matches the declared `Arrangement.Vertical` type. I could add a local alias for the holder instead, but that keeps the indirection and adds nothing. The alignments (`S0.c_2.*`), modifiers and composer flags stay as they are, so only the arrangement source changes. The same substitution applies in SummaryComponents, VerificationStatusScreen, ScreenComponents, QuestionnaireContent, StatusBody and any other callers. A screenshot or layout test should pin down that children are still stacked from the top and laid out from the start, with the same padding, so the rendered card looks identical.